The dispatcher class that routes the alert-category toggles in ConfigureAlertsFragment and the drag result of TornadoShelterFragment2 does not build against the rest of the app. It names members that no longer exist on the category, dialog builder, location options, location-source enum and binding, and it bundles in two branches that reach into Balloon and coroutine internals. I want it to compile against the project's current APIs, with no user-visible change: toggles still log the same enable/disable events and labels, and the notification-permission dialog and save/continue button still behave as they do today.

Today ActionDispatcher implements Callback3 and switches on `kind`. Kind 0 forwards to `Balloon.f` with two views, a balloon and a MotionEvent. Kind 1 writes a context element into an array at a `Ref.IntRef` position and advances it. Kind 2 handles a category toggle from ConfigureAlertsFragment: it reads the category at the toggled position, walks its codes, may show the notification-permission dialog, then logs "enable_%s" or "disable_%s" with the group id, a "live"/"other" flag and a source label. The default branch handles the shelter drag result and, in one path, shows the save button, enables it, sends accessibility event 8 and resets the drag shadow.

The class breaks because almost every external name it uses has moved. `categories` on ConfigureAlertsFragment is declared as a plain Object, so indexing it directly cannot compile. The category's alerts are reached through `alertItems`, with `eventIds` and `id`, not `group`, `codes()` and `groupId()`. The dialog title helper is the top-level `AlertUiUtilsKt.setDialogTitle`, which is probably also what AlertCategoryFragment now uses for `bindLocationTitle`. The Source constants are `SETTINGS`, `CARD_CTA` and `ADD_OTHER`. The binding exposes `continueButton`, and `StaticDialogImpl` is not a drag shadow, while the platform `View.DragShadowBuilder` is.

Kinds 0 and 1 are a different problem. They call library internals that the app should not compile against, so I won't try to repair them. I'll move them verbatim into a separate class that stays out of the build, and note in the doc comment where they went. With them gone, I can declare the dispatcher as a plain `Function2<Any, Any, Any>` instead of Callback3. I could add `else -> Unit` arms for 0 and 1 instead, but that keeps dead references around. Before I do this, I need to check that no caller still constructs ActionDispatcher with kind 0 or 1. If one does, it would now fall into the default drag-result branch.

The tracked/live condition needs care. The current code returns "other" only when `attributes["tracked"]` is not true and `isLive` is false. `options.isTracked` is the single property available now. I still need to confirm that it is true for live locations as well. Otherwise "live" locations would start logging "other". If that holds, the existing comment stays accurate.

Other edge cases carry over unchanged. The cast `categories as List<*>` throws if the field holds something else, and indexing still throws on a bad position. A null source still yields a null label. `id.toString()` must keep the event name in the same "enable_<id>" form.

A test should pin down the kind-2 behaviour: "enable_<id>" when checked and "disable_<id>" when not. It should check that each Source value maps to "location settings", "location card" and "adding location", that a null source gives a null label, and that "other" versus "live" follows tracking. For the drag path, it should check that the continue button becomes visible and enabled and sends accessibility event 8.